The response-wrapper beans carry numbered names such as BaseBackValuesArrays2 and BaseBackValuesArrays3. These names say nothing about what the Result field holds, and at least one probably just duplicates the plain BaseBackValues wrapper. The mailbox screen should parse its message list through the ordinary wrapper, and parsing behaviour must stay the same.

MailboxFragment currently declares values as BaseBackValuesArrays2<MessageListInfo<MessageItemInfo>> and builds its Gson TypeToken from that type. If the JSON is malformed, the JsonSyntaxException is caught, the "请检查网络数据连接" toast is shown, and the method returns. The wrapper is probably just Tag, Message and a single Result of type T, which is the same shape as BaseBackValues. I still need to confirm that in the class itself.

I am switching both the declaration and the TypeToken to BaseBackValues. I am not inventing a clearer name for the "Arrays2" variant, because keeping two identical wrappers only invites drift. The switch is safe only if BaseBackValues has the same public field names as the old class, since Gson maps JSON keys onto those field names and the code after parsing probably reads values.Tag and values.Result. I need to check those reads still compile. The error handling stays as it is.

SystemMsgFragment needs the same switch. The list-shaped wrapper is a different case: its Result is an ArrayList<T>, so it keeps a separate class under a descriptive name, and BarkFragment follows that rename. Once no caller uses BaseBackValuesArrays2, the class can go.

A test should deserialize a representative mailbox response into BaseBackValues<MessageListInfo<MessageItemInfo>> and check that Tag, Message and the nested items are filled in. It should also check that malformed input still throws JsonSyntaxException.